Several SolidFire result wrapper constructors, including the one for list volume access groups, put the SDK builder into a local variable that is used only once on the next statement. This adds clutter. The constructors should read as one fluent builder chain, with no change in behavior.

In the SolidFireListVolumeAccessGroupsResult constructor, ListVolumeAccessGroupsResult.builder() goes into a local `builder`. After a blank line and a comment, that local starts a chain that sets volumeAccessGroups and calls build(). The variable has no other use, so it only stretches the code. I'll call builder() directly at the head of the chain and drop the local and the blank line. I'll keep the comment, because a null volumeAccessGroups array still throws when its length is read to size the VolumeAccessGroup array. The later handling of volumeAccessGroupsNotFound I won't touch.

The same pattern appears in the sibling wrappers for virtual volume hosts, tasks, virtual volumes, and the volume stats by account, access group and virtual volume. I'll change them the same way so they stay consistent. None of this changes behavior, so the existing constructor tests should pass as they are. The one thing worth checking is that a null array still fails at the same point.